We have no way to step through paying for an order with the company credit account in the orders UI tests and see each screen. It is wanted so the pay flow can be exercised end to end and the resulting screens checked by eye while the flow is being built out.

The orders test class already sets up the order list through orders() and checks statuses and a cancel reason as text. Nothing drives the payment path: tapping pay on an order, choosing the company credit account, entering a password, requesting an SMS code, and confirming. I want a quick exploratory test that runs this flow on the device and prints device.screen() after tapping pay, after confirming, after reopening the order and after returning. I am not writing assertions yet, because I don't know the screen contents well enough to pin them down.

The SMS code comes from server.store.codes under the key "PAY:20001". Its value is probably "code:something", so I take the part before the colon. This depends on how the server stores codes, which other changes may touch. The fixed waits are crude but match the style of the existing tests. Once the printed screens look right, this should become a real test that asserts the order status changes after payment and that return_btn goes back to the list.